The phone login screen calls the event bus and the login presenter through short, unclear method names (EventBus.d().b(...), presenter.getCode, presenter.bindPhone) that do not match what the event bus library and the presenter actually expose. The screen should call them by their real names so the project builds and reads clearly. Login, phone linking and verification-code requests must behave exactly as they do today.

Right now, once the login flow finishes, PhoneLoginActivity posts six events on every branch, including type "3", whose screen stays open waiting for the bind result. They are an IdHolder(3), then OrderInfo ids 4, 5, 3, 7 and 21. LoginActivity's onMessageEvent finishes on id 5. The send-code handler starts the countdown and requests code type "3" when type is "1" and type "1" otherwise. The submit handler links the phone with "1" when type is "1" and otherwise calls login("1"). The behaviour is fine. The problem is the names. EventBus.d().b(...) is not the library's getDefault().post(...). The presenter methods probably now go by getVerifyCode and relatePhoneNumber, matching the model's relatePhoneNumber. I could add short alias methods so the old calls still resolve, but that would keep two vocabularies, so I'm renaming the call sites instead.

I keep the event ids and their order exactly as they are, along with the type strings and branch conditions. Related files need the same treatment. LoginPresenter moves to view.getUser() and post, and LoginActivity needs the real @Subscribe annotation, or its onMessageEvent never receives id 5. Other call sites probably still need a look. A test should check that after a successful login or link, LoginActivity receives OrderInfo(5) and closes, that the code request sends "3" in link mode and "1" otherwise, and that type "1" routes to relatePhoneNumber.